The archive listing screen has several problems. Each time the archive list emits new non-empty data, the bottom spacing under the items grows larger. When the response is processed in the background, it can crash if the user has left the screen by then. The category filter in the archive view also ignores the row direction and bottom alignment it was set up with. I want the spacing to stay fixed no matter how often the data refreshes, no crash when the fragment detaches mid-processing, and the filter chips laid out as configured.

First, the archive list observer on viewModel.getArchiveCombinedList. On every non-empty emission it calls addItemDecoration with a new AnySpacesItemDecoration(bottomSpacing = Utils.dpToPx(30)). RecyclerView does not replace decorations. Each call stacks another one, so every refresh adds more offset and the bottom spacing keeps growing. I could keep a single decoration instance and remove it before re-adding, or I could add it only when itemDecorationCount is 0. The count check is the smallest fix, since it avoids a new field. It does assume nothing else adds a decoration to archiveRecyclerView before this point. That needs a quick look in the setup code, because if another decoration is already present, this spacing would never be applied.

Second, competitionDomesticArchiveData and competitionArchiveData. Each hands its work to Executors.newSingleThreadExecutor(). Inside the background task it calls requireActivity().applicationContext to reach MyApplication and write the cached lists. If the fragment detaches while the task is still running, requireActivity() throws IllegalStateException on the worker thread. The surrounding try/catch only wraps the handoff, as the existing comment says, so that exception is not caught there. The fix is to resolve the application once, on the calling thread, before execute. I keep it as a local app variable and use it inside the lambda. The application context outlives the fragment, so capturing it does not hold onto a dead activity. If the fragment is already detached when these methods are called, requireActivity() now throws inside the try, and the existing catch handles it. That is better than a crash on a worker thread.

I am not touching the rest of the background work. The tasks still call viewModel.setDomesticArchiveList and setInternationalArchiveList. Whether those post safely from a background thread is outside this fix. The same goes for creating a new executor per call, and for the rule that only non-empty lists are written to the cache.

Third, the filter setup. It builds layoutTypeManager, a FlexboxLayoutManager with flexDirection ROW and alignItems FLEX_END. It then assigns a different, fresh FlexboxLayoutManager(context) to rvCategory, so that configuration is never used. I assign layoutTypeManager itself. Nothing else needs to change, because the variable is already configured right above.

For tests, I want to pin down the following:
- After several non-empty emissions, archiveRecyclerView.itemDecorationCount stays at 1.
- rvCategory.layoutManager is a FlexboxLayoutManager with flexDirection ROW and alignItems FLEX_END.
- A Robolectric-style test triggers archive processing, detaches the fragment before the executor runs, and checks that no exception escapes on the worker thread and that the application-level lists still update when the results are non-empty.